Several NFC card activities each give their injected MacListPresenter a different misleading name: bleNfcController, bleHelper, cardIssuer, nfcWriter. The same confusion exists for NfcFloorSendActivity's CommunityRepository2 field, which is named floorService. This makes the code hard to read and search. Each field should be named for what it actually is.

In NfcSendKeySelectorActivity the MacListPresenter field is called bleNfcController. Its injector assigns it in two places: the members-injection path and the static injectBleNfcController helper. The name suggests a BLE/NFC controller, but the field only loads the MAC list through loadMacs and is registered with addPresenters and setView. Sibling activities have the same problem: RFCardOperateActivity uses bleHelper, NfcSuspendCardActivity uses cardIssuer, and NfcFloorSendActivity uses nfcWriter. I'm renaming all of them to macListPresenter so the shared pattern is obvious. While I'm in NfcFloorSendActivity, I'm also renaming its CommunityRepository2 field from floorService to communityRepository.

The fields are public and @Inject, and the injectors assign them directly, so each activity and its injector have to change together. If they don't, the build breaks. I'm leaving the injector's provider names and the static method names, such as injectBleNfcController, unchanged. They are only internal wiring, and changing them would spread the edit further. Other places that read these fields probably exist and still need a look. A compile of every activity and injector, plus a check that each activity still gets a non-null presenter, covers the behaviour.